The theme preview code and its tests still cast the result of every findViewById call to the concrete widget type, such as ViewPager, ImageView, TextView and ProgressBar. Against the current Android SDK these casts are redundant, because findViewById is generic and infers the type from the assignment. The IDE and lint flag each one as a redundant cast, which adds noise and makes real warnings harder to spot. The casts should be removed everywhere they appear: in the preview activity, the preview fragment, the custom alert dialog, the app-start helper and the preview activity tests. Behaviour must stay exactly the same.

In ThemePreviewActivityTest, several lookups are written as an explicit downcast: the ViewPager from R.id.view_pager, the ImageView from R.id.preview_theme_image, the TextView for R.id.launch_btn and the ProgressBar for R.id.download_progress_bar. Since findViewById became generic (declared as returning T extends View), the cast does nothing the assignment doesn't already do. The same pattern runs through ThemePreviewActivity, PreviewFragment, CustomAlertDialog and the StartApp helper. I'm cleaning all of these together so the codebase is consistent and the redundant-cast warnings go away in one pass.

The alternative of suppressing the lint check would leave the clutter in place, so I'd rather delete the casts. Where a value is never used as a subclass, I could also widen the declared type to View. The test already does this for resume and delete. But launch_btn needs getText and the bar needs its ProgressBar type later in the test, so I keep the declared types and only drop the casts. Reassignments such as launch = activity.findViewById(...) also infer from the variable's declared type, so they work the same way. Casts on anything that isn't a view lookup stay, for example the BitmapDrawable cast on image.getDrawable(), because getDrawable isn't generic.

One edge case is that a wrong type now fails as an inferred-cast ClassCastException at the assignment rather than at an explicit cast. The behaviour is the same, only the cast is implicit. This relies on compiling against an SDK where findViewById is generic, which the build setup probably already satisfies, but that still needs a look. In ThemePreviewActivity, mLaunchBtn is a Button while the test reads the same view as a TextView, which is fine because Button extends TextView. No new tests are needed. The existing assertions on page count, visibility, bitmap width and button text should keep passing unchanged, and that confirms the cleanup has no runtime effect.